When the server sends a server-error response, building the outgoing zipped message fails. The switch over network message types throws on this kind instead of writing it as a plain message without extra data. Server errors should reach clients like other data-less responses.

In Out_ZIP_Msg, the message name is written with writeUTF into its own zip entry, and then the code switches on mNetworkMessage. Data-less kinds such as REQUEST_PLAYER_DATA, RESPONSE_NO_DATA, RESPONSE_XML_ERROR and RESPONSE_PING share one branch. RESPONSE_SERVER_ERROR is not one of these cases. The existing comment says a missing constant fails "with NETWORK_MESSAGE", so a server-error reply errors out when it should be sent. Like RESPONSE_XML_ERROR, it carries no payload.

The smallest fix is to add RESPONSE_SERVER_ERROR to that shared data-less group rather than give it a branch of its own. NONE stays out on purpose because it names no real message, so I'm rewriting the comment to say that every constant except NONE is handled. A test should check that a RESPONSE_SERVER_ERROR message serializes without an exception and gives the same structure as RESPONSE_XML_ERROR. It should also check that NONE still fails.